The diode widget now changes its image through an explicit setter rather than a writable property, so the intake air temperature gauge no longer fits it. The gauge must keep switching its warning diode between red and green as temperatures cross the warning threshold.

Right now the gauge keeps a WarningState and only acts when the state actually flips. Going into RED, it points the diode at cockpit_warming_diode_red and starts tone 29 for up to 10000 ms. Going into GREEN, it points it at cockpit_warming_diode_green and stops the tone. It changes the image by assigning diode.resourceId as a property. The diode class is being reshaped so the image is set through a setResourceId call, probably so that setting it can do more than store a field, such as trigger a redraw. A plain property assignment then either no longer compiles or skips that extra work.

I'll keep the transition logic exactly as it is and only swap the two assignments for setResourceId calls with the same drawables. Other gauges that write diode.resourceId probably need the same treatment, and I still need to check those. A test should pin down three things. The red drawable and the tone start happen only on entry into RED. The green drawable and stopTone happen on entry into GREEN. Repeated readings in the same state do not set the diode again.